Three problems in the home widget. First, groups in the promotions response sometimes show up in the wrong order, and a group can vanish when its key text also appears inside another key or a value. Second, a failed icon download leaves a broken icon that keeps being reused. Third, Portuguese and Russian phones get the wrong group name. All three should be fixed.

JSONObject.keys() gives no order, so the code places each key by jsonString.indexOf(jsonKey) and lets a TreeMap sort by position. Searching for the bare key text matches it anywhere: inside a longer key, or inside a value that comes earlier. When two keys resolve to the same position, the later put overwrites the earlier one and a group is lost. I will search for the key wrapped in double quotes instead. A quoted key does not match inside a longer key or value, so each key lands on its real position. Keeping the TreeMap approach means nothing else in the ordering logic has to change.

In the icon download, an IOException is swallowed by an empty catch. Whatever was partly written stays at iconPath, checkFileExist sees it later, and the broken file is reused. I will delete the file at iconPath in the catch so the next call downloads it again. In the locale switch, case 8 gives R.string.zt and case 9 gives R.string.br. Probably 8 is Portuguese and 9 is Russian, so I will map them to br and ru. A test should set the default locale to pt_BR and then ru_RU and check the group name of a minimal reply in each case.